Several composable lambdas hold the result of `androidx.compose.ui.layout.a_2.i(...)` in locals declared as `a1.c_2`. That type name tells a reader nothing about what the value is, because it is the measured content the layout later emits for each node. We want these locals declared with a clear, descriptive type from the app's composable package, in this file and in the similar card-building lambda, so the layout code is easier to follow. Behaviour must not change.

In this lambda, `i(...)` is called four times, on `base` for the column, on `rowModifier` for the row, on `detailsModifier` for the details block and on `base` again for the rating. Each result goes into a local typed `a1.c_2`. The surrounding code (`composerImpl.V(-1323940314)`, the hash from `composerImpl.P`, the locals from `composerImpl.o()`, the `validApplier` guard that calls `dd.a_2.T0()` and throws null) does not depend on that declared type. Only the name of the holder type is the problem.

I will retype the four locals as `app.composable.ComposeMeasureHolder` and leave everything else alone. The same change applies to the `columnContent` local in the `vi.g_2` implementation. The obvious alternative is a local alias or `var`-style inference, but that hides the type instead of naming it. It also would not help the other call sites that share this pattern. This works only if `i` actually returns `ComposeMeasureHolder`, or a subtype of it. So the declaration of `i`, and wherever `ComposeMeasureHolder` is defined, still need a look. Any downstream use of these locals, such as where the content is invoked with the composer, probably also has to accept the new type. The other affected files should be checked for leftover `a1.c_2` declarations.

Nothing about control flow changes. `validApplier` is still computed once and reused, and the throw path is untouched. A test only needs to confirm that the card and this layout still compile. It should also confirm they emit the same column, row, details and rating nodes as before, for example through an existing compose UI snapshot or node-tree check.